The teacher recommendation screen crashes when the server response has no data list, for example an empty or error result. When there is nothing to show, the screen should display the "内容为空" message instead of crashing.

Right now the response is parsed with JSON.parseObject into Teacherrecommond, and getData() is used directly. When the JSON has no data field, or it is null, data is null. The emptiness check calls data.size(), which throws a NullPointerException. The refresh branch loops over data.size() and would throw the same way. The STATE_MORE branch probably reads data too and still needs a look. A null list should count as empty, so the toast shows when teacherrecommonds is also empty.

I'm choosing inline null guards over an early return. In the refresh path the code still clears teacherrecommonds and builds a fresh TeacherAdapter, so the list ends up empty rather than stale. Swapping null for an empty list would also work, but I'm keeping the change small. A test should feed a response with no data field on a first load and check there is no crash, the toast appears, and the list is empty.